Several Robolectric test classes each carry their own copy of the same workaround for xUtils' @Event click throttle. That throttle drops any click that comes within 300 ms of the previous one. The copies have drifted apart. Some reset the static lastClickTime by reflection with or without a checked exception, one passes an activity and an id, and one test just sleeps for 350 ms. Several also define the same text-of-a-TextView helper. I want one shared way for tests to simulate a user's tap and read a view's text, so every test behaves the same and the sleep is gone.

Right now the shopping-cart test has a private tap(View) that resets `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` to 0, performs the click, and then idles the main looper for 100 ms so the row redraws. BuyDetailsTest has the same reset without the idle. ProductDetailsTest takes an activity and an id and wraps Class.forName in a helper. BuyTest and BargainTest inline the reflection. SearchTest calls Thread.sleep(350) between two clicks. Because these are spread out, several helpers declare `throws Exception` just for Class.forName, and a change to how xUtils stores the timestamp would have to be fixed in many places.

The need is the same everywhere. xUtils drops a second @Event click inside its 300 ms window, and a test fires clicks back to back. Forgetting the last click time before each performClick is the cheap and deterministic answer. Sleeping works too, but it costs real wall-clock time on every call, and it only holds if the window never grows. So the reflection approach should be the one that stays.

All these classes already extend ServerTest, which holds `await` and the login helpers, so that is the natural home. I'll add a protected static tap(View) and a protected static text(Activity, int) there. For the class lookup I'll use ReflectionHelpers.loadClass with ServerTest's class loader in place of Class.forName. That avoids the checked exception, so tap no longer needs `throws Exception`. The loader matters under Robolectric's instrumenting class loader: the static field I reset must be the one the app code actually reads.

The shopping-cart test's version does one more thing, the 100 ms idle, and its assertions on `cat_price` and on row children depend on that. If I simply deleted its local tap, its calls would fall through to the inherited one and lose the idle. So I'll rename the local helper to tapAndIdle and have it call the inherited tap before idling. Each call site in that file then switches to tapAndIdle. Some spots still use plain performClick, such as the cat_rb1 radio button, and I'll leave those alone. ProductDetailsTest's call sites become tap(activity.findViewById(id)). SearchTest drops the sleep in favour of two tap calls. BuyDetailsTest, BuyTest and BargainTest lose their private copies and now-unused imports.

Edge cases: the tap helper is static, so the reset affects global state. That is fine, since tests run on one thread and each tap resets right before its own click. In SearchTest the first click now goes through tap as well, which does no harm. Any private text(Activity, int) left in a subclass would shadow the base one, so I need to remove each of them. I should also look over the other changed test classes for leftover copies or stale ReflectionHelpers and TextView imports.

No new assertions are needed, because the existing tests pin this down. Two checks matter most. In SearchTest, two back-to-back taps must both register, which shows the throttle reset works without the sleep. In the shopping cart, the prices after each tapAndIdle must still match, which shows the idle is kept where it matters. A stale import or a lingering `throws` would show up at compile time.